The shared ad settings use names that don't say what they hold. One is a banner ad unit ID but reads like a tag. Another is the interstitial unit ID but is called "first". The timestamp that keeps ads off for a day is named as if it marked the first load. Every game screen repeats these names, so readers misread the ad-gating logic. The names should say what each value is, with no change in behaviour.

Every game activity reads three misnamed AdManager fields. It passes adTag to setAdUnitId on the banner AdView and adUnitIdFirst to InterstitialAd.load. It compares the current time against firstLoadTime with Math.abs and dayIntervalMs to decide AdManager.enabled. Nothing here loads anything "first", and the timestamp probably records when the player last earned an ad-free period rather than when the app first loaded. The names hide that, and the comments above the checks repeat the wrong word.

I want a pure rename to bannerAdUnitId, interstitialAdUnitId and lastRewardTime, with the nearby comments updated to match. I'm not going to fold these into a helper or alter the Math.abs window. The comments in the activities already describe its handling of clocks set back or forward in different ways. The task is naming only, so the comparison, the enabled assignments and the load calls keep the same operands in the same order. The fields are declared in AdManager, so those declarations and whatever code writes the timestamp have to change together with this file. I still need to look at each of them, and I'll search the whole project for any remaining reference to the old names. A build that compiles is the main check. Beyond that, a test should pin down that enabled is false inside dayIntervalMs of the stored timestamp and true once that much time has passed, and that the banner and interstitial loads get the right IDs.